The contract service's two next-delivery-date lookups, the plain one used by route-order billing and work-order code and the "within transaction" one used by delivery-note generation, work-order utilities and contact persistence, always return null. Callers therefore never get a delivery date, so delivery notes, route orders and work orders are dated wrongly or skip their date logic. Both lookups should return the customer's first delivery date on or after the given date according to its delivery schemes, for the given department and type of merchandise, and report failures instead of hiding them.

Right now getNextDeliveryDateWithRouteStop and getNextDeliveryDateWithinTrans in ContractService are empty methods that return null, whatever date, customer, department or merchandise type they get. Every caller sees "no next delivery date". Each method carries a comment listing the callers it is meant for, in WOFUtils, RouteOrderTransactionProcessing, DeliveryNoteGenerator and PDContact, so it is clear where the null ends up.

The delivery-scheme logic already exists in DeliverySchemeProcedures as getNextDeliveryDate(date, customer, department, merchandise type, flag, flag). I don't want to write a second scheme walker in the contract service, so both methods hand the work to it. For the with-route-stop variant I pass the first five arguments through and give false as the last flag. For the within-transaction variant I pass its own boolean p5 through. The delivery point p5 of the first method and the two trailing longs p6 and p7 of the second are not used by the procedure, so the date comes from the customer's schemes alone. I think that is acceptable for now, though the javadoc lists the delivery point p5 among the inputs as if the route stop narrowed the result. I get the procedures bean through Main.getBean in a small private accessor instead of adding an injected field. That matches how isCustomerDeliveredOnDate in CustomerService reaches the same bean. It probably also avoids a wiring cycle between the contract and customer services, though I should confirm that.

The procedure throws ServerArchipelException, so both methods must declare it. I am also adding the throws clause to findPrice and calculateActualReplacementPrice. findPrice calls pdPrices.findPrice, which probably declares the same checked exception, and calculateActualReplacementPrice calls findPrice. This changes the signatures, so each listed call site needs a look. Each one must catch the exception or pass it on, and the ones that are generated or already inside methods throwing ServerArchipelException should be fine, but I need to check them one by one.

Edge cases: a customer with no delivery scheme for the department or merchandise type will still get null from the procedure. Callers that previously always got null should already cope with that, but a non-null date may now take branches they never took before, especially in billing. A null p0 is passed straight through, so whatever the procedure does with it applies here too. The meaning of p4 is unclear to me, so I forward it unchanged rather than guess.

A test should set up a customer with a weekly scheme and check three things: a start date on a delivery day returns that same day, a start date just after it returns the next delivery day, and a customer with no scheme gets null. It should also check that the within-transaction variant forwards its p5 flag while the route-stop variant always uses false. Finally, it should confirm that an exception from the procedure reaches the caller and is not swallowed.